During registration and login, the OTP screens fill in the four code boxes automatically from the code the server sends back. On verify, they submit that stored code, not what is in the boxes. Resend does the same. The user never has to read or type the code, so the check does not show that they received it. The flows also depend on every response carrying an "otp" field. The registration screen, its OTP screen and the collector and police OTP screens should all verify exactly the digits the user enters, and should no longer rely on the server returning the code.

In RegistrationActivity the registration success handler reads "otp" from the response into a field. It passes that value to RegistrationOtpActivity as an intent extra. The verify request sent to Login/checkOTP picks between `otp` and `resend_otp` based on the `otpVerify` flag. The resend handler stores the new code in `resend_otp`, sets `otpVerify` to "1", and splits the string with substring calls into `otp_textbox_one` through `otp_textbox_four`. So whatever the user types in the boxes is ignored at submit time. The server's own copy of the code is echoed straight back.

The fix is to build the "otp" value in the checkOTP request by joining the trimmed text of the four boxes, and to stop reading "otp" from any response. I could keep the flag and just stop prefilling the boxes, but then the request would still send the stored code. The real need is that the typed digits are what gets checked. With that, `otp`, `resend_otp` and `otpVerify` have no purpose in this class and can go. `mobile` is still assigned from the response, so it stays. The resend success path just shows the message and restarts `countDownTimer`.

The same pattern is in RegistrationOtpActivity, CollectorOTPActivity and PoliceOtpActivity. Each reads `getStringExtra("otp").substring(...)` in onCreate and refills the boxes on resend. Once I stop putting the extra on the intent here, RegistrationOtpActivity's onCreate read would fail on a null. They have to change at the same time. Other places that launch those screens probably pass the extra too and still need a look. In PoliceOtpActivity I also want `pd.dismiss()` on the error and failure paths, so the dialog does not stay stuck once resend no longer short-circuits.

Edge cases: if the user leaves boxes empty, the joined string is shorter than four characters. I send it anyway and let the server reject it, without adding client checks here. A response with no "otp" key must no longer throw a JSONException. A test should check that the checkOTP request body's "otp" equals the four typed digits in box order, that a resend response without "otp" still shows its message and restarts the timer, and that the OTP screen opens cleanly with no "otp" extra.